On the team home screen, a season the user picks is lost whenever the season list is rebuilt. The row flagged as current takes back the selection, so reloads and the history page use the wrong season. Once a user chooses a season, that choice should stay.

Each time the season rows are built, the code checks every entry, and when entity.iscurrent == 1 it sets index and mSid to that row. The click handler sets index to the tapped id and mSid to listSeasons.get(index).sid, and mSid is then sent as "sid" on reload and passed to the history page. If the rows get rebuilt after the click, probably because the reload brings back data that fills the list again, the current-season row runs the same check and overwrites the user's pick. The next reload or history navigation then uses the default season instead.

Making the click handler reload with a fixed sid would not be enough, because the build loop still resets index and mSid. So I keep a fragment-level boolean that is false at first and is set to true in the click handler. The build loop applies the iscurrent default only while that boolean is false. The first load still chooses the current season. A test should select a non-current season, trigger a reload, and check that mSid and index keep the chosen season.